The fund calculator screen is hard to read because of its local and field names. The loaded city record is held in a field called `city`, right next to the `mCity` string, so the two are easy to mix up. Other names say nothing about their contents: `string`, `integer`, `v`, `cR`, `filesize`. The line that takes the first city entry also carries a cast that seems unneeded. I want the names to say what each value is, and the calculation, clamping and display must behave exactly as they do now. Future fixes to this screen depend on reading it correctly.

The screen currently keeps two city-related members: `mCity`, the display string shown in `mTvCity`, and `city`, the `InsuAllInfoEntity.DataBeanX.DataBean` that `cal()` reads its housing ratios from. `city` is set in two places. One is the network callback, from the first entry of `data.getData()`. The other is `onActivityResult` when the picker returns result code 100. Both then enable `mTvCal`. The comment in setup refers to "the city field", which is ambiguous while `mCity` exists. I'm renaming the bean field to `mCityBean` and updating that comment to match. This also fits the `m` prefix that most of the other fields already use.

The remaining names are locals. In the percentage `afterTextChanged` watcher, `string` and `integer` become `text` and `percent`. The check that rewrites anything above 100 to "100" stays the same. In the click handler, `v` becomes `base`, the parsed contribution base. The two comparisons against `mMinBase` and `mMaxBase` stay identical, and so do their toasts and the rewrite of `mEtBase`. In `cal()`, `cR` is half of the extra ratio, so `halfOther` says that directly. In the formatter, `filesize` is an unrelated leftover name, and `formatted` replaces it. The locale-pinned `DecimalFormat` and its "0.00" pattern stay as they are.

In the network callback, the element is cast to `DataBean` even though it is then assigned to a variable of that same type. The list is probably already typed with `DataBean` elements, which would make the cast redundant, so I'm dropping it. I'll confirm the declared return type of `getData()` in the entity before relying on that. If it turns out to be raw or generic over something wider, the cast has to stay.

I considered going further by merging `mCity` and the bean, since the picker path derives `mCity` from `getMedicalCity()`. I'm not doing it. The initial `mCity` is shown before any data arrives, and it probably comes from elsewhere, such as an intent extra, so merging would change behaviour. A pure rename keeps the review trivial. The same holds for the clamp-by-rewriting approach in the click handler: the comment explains that `cal()` reads the clamped text back, and that stays untouched.

Nothing outside this class should need updating, because all the renamed members are private or local. The intent extra key "city" is a string shared with the picker and must not change, even though the field name does. The sibling `FundComActivity` is getting the same kind of cleanup: its month popup fields become `mMonthList` and `mMonthWindow`, and a callback parameter is renamed. That keeps the two screens consistent, but it is independent of this file.

Since behaviour must not move, a test should pin down the numbers the comments already state. An extra ratio of 6 shows 3% for each side, and on base 5000 that is 150 each and 300 in total. Base 5000 with 7% + 7% + 6% gives a grand total of 1000. A base of 30000 against a maximum of 20000 is computed as 20000. The test should also check that calculation stays unclickable until either the network data or a picker result sets `mCityBean`, and that a percentage above 100 is reset to 100.